In the brand header calendar, the day that is currently playing shows only the animated audio picture in place of the date. There is no text saying what is happening. The calendar voice dialog has the same gap on its playing row. Users should see a short play label next to the animation on the playing item, with no label on days that have no entries.

In the simple calendar adapter's convert, a cell whose item has no entries in getList() returns straight away. That leaves it unbound and with no click handler. Cells that do have entries toggle between two states later on. When playing, play_ani_view shows gif_audio_split and tv_date is hidden. When not playing, tv_date shows and the animation is GONE. Nothing explains the animation. I want a play_ani_word text beside it, which probably means the item layout needs that view if it does not already have it.

Empty cells return early and are recycled, so the word has to be bound before that return. Otherwise a recycled view could carry stale text. I set it to an empty string for empty days. For other days it is player_bar_text when isPlay() is true and tb_play when not. Visibility follows the existing branch: shown together with the animation and hidden together with the date. CalendarVoiceDialog gets the same word, visible exactly when the item isPlay(). A test should check that an empty cell's label is blank after recycling, and that the label's visibility and text switch as the play state changes.